BBCMemory has two problems. Its equals method throws a ClassCastException when handed an object that isn't a BBCMemory, when it should just return false. Its clone shares the BBCAddress with the original, so changing the address on a copy silently changes the original. Each clone should get its own independent address.

Right now equals checks only that name is a valid non-white string, then casts obj straight to BBCMemory and compares names. Any foreign object, such as a plain String, makes the cast throw. A null obj with a valid name also fails, on the getName call. I'll add an instanceof BBCMemory guard to the same condition. That returns false for both cases and keeps the existing rule that a blank name is never equal, even to itself. I'll update the doc comment to match.

clone relies on super.clone(), which copies the address reference, so both objects mutate one BBCAddress. I'll give the copy a fresh BBCAddress(0, 0) and copy over address and maxAddress through the setters. I'm not reusing any clone on BBCAddress because I don't know if it exists or whether it is deep. Whether BBCAddress carries other state that should be copied still needs a look. Tests should check that equals returns false for a non-BBCMemory argument and for null. They should also check that setting the address on a clone leaves the original unchanged, while the copied values match right after cloning.